In ModuleFactory, the id-to-key mapping gives the wrong value for ids 6, 20, 21 and 23. For those screens it returns fields that are not the keys callers pass to getIcon. Each id should map to the key its screen is looked up by, so icon lookups resolve consistently.

The switch in ModuleFactory maps ids 0 to 23 to keys, and any other id falls back to PasswordDialog.TYPE to match create's default. Most cases already return a key constant such as EmptyPage.PAGE_KEY or TutorialCanvas.KEY. Four cases do not. Case 6 returns PendingMapsScreen.TYPE, case 20 returns AnimationShowcaseScreen.TYPE, case 21 returns TweenEditor.SIZE and case 23 returns TutorialDiagram.LINE_PROVIDER. Callers look these screens up differently: ScreenOpenAction uses getIcon(PendingMapsScreen.FACTORY), and TweenEditor uses getIcon(AnimationShowcaseScreen.ITEM_FACTORY). So an id-based lookup and a direct lookup probably disagree for these screens.

I could change the callers to use the TYPE and SIZE fields instead. But the factory constants are what the rest of the code already passes to getIcon, so I will point the four cases at PendingMapsScreen.FACTORY, AnimationShowcaseScreen.ITEM_FACTORY, TweenEditor.FACTORY and TutorialDiagram.KEY. I still need to check that TweenEditor.FACTORY and TutorialDiagram.KEY are the keys those screens are registered under. The other cases and the PasswordDialog.TYPE fallback stay the same. A test should check, for each id from 0 to 23, that the returned key is the one create uses for that id, with explicit checks for 6, 20, 21 and 23. It should also check that an out-of-range id still gives PasswordDialog.TYPE.